The click-dispatching listener no longer compiles. Kind 12 expects `FunVoiceRoomActivity` to have `guideInfo` and `getGuideSource()`, and it uses `GuideDialogDismissListener`. The quick-message branch calls `callback?.onItemClicked()`, but `VoiceRoomMoreDialog` has no such callback. Kind 11 passes a nullable view where a non-null one is required. The project needs to build again. The branches that are still used must keep working, and the ones nothing triggers should no longer reference members that do not exist.

Today `onClick` switches on `action` and casts `target` to a different screen per branch. Kind 11 forwards `v` to `UserIntroFragment.showMoreUserIntro`, which wants a non-null `View`, so the nullable `v` does not type-check. Kind 12 tracks the click and, when `guideInfo` is present, opens `FunVoiceRoomGuideDialog` with `getGuideSource()` and a `GuideDialogDismissListener`. None of those members resolve on `FunVoiceRoomActivity`. The branch that shows `RoomQuickMessageDialog` ends with `callback?.onItemClicked()`, which `VoiceRoomMoreDialog` does not provide.

I could add `guideInfo`, `getGuideSource` and an `onItemClicked` callback to those classes. But as far as I can find, nothing builds this listener with action 12 or hooks it to the more-dialog callback. Adding them would invent state that nothing feeds. So I am turning kind 12 into an empty branch with a comment, dropping the callback call with a note, and removing the now-unused import. For kind 11 I am asserting non-null with `v!!`. Android hands `onClick` the clicked view, so in practice it should never be null, although a direct call with null would now throw. The sibling dispatchers have the same stale guide-dialog and wallet branches, and I am stubbing those the same way so everything compiles together.

Verification is mainly that the build succeeds. Beyond that, kind 11 should still reach `showMoreUserIntro` with the clicked view. The quick-message branch should still set its arguments and listener and call `tryShow`. Kind 13 should keep its tracking and behaviour.